The timer that blinks the current-time display while playback is paused is named as if it were a progress timer. The names hide what it does, and in the sibling radio activity the start/stop names are even the reverse of what the methods do. Callers should read truthfully, with the same names meaning the same thing in both activities.

In this receiver, three playback-state branches call activity.stopProgressTimer(). One of them is Stopped; the other two keep the play controls in the playing state. The branch that sets the controls to not playing, probably Paused, calls startProgressTimer(). In the activity, those methods wrap a timer built around Radio44659TimeBlinkTask. Stopping it also forces timeCurrentView back to visible. So the "progress timer" really controls blinking, and the progress itself is updated by a separate runnable. The naming is worse in Radio44660, where startProgressTimer() stops the timer and stopProgressTimer() starts it. Anyone copying calls between the two receivers would get the opposite behaviour.

I prefer renaming the methods and the timer type to blink-based names over adding comments, because comments would not fix the inverted pair. Every caller has to change together: both activities, both service receivers, both service connections and both playlist-manager receivers. In this file the behaviour should stay exactly the same. The same branches start or stop the timer, and stopping still only acts when timeCurrentView is non-null. A test should pin down two things. The paused state should start the blink. Playing and stopped should halt it and leave the time view visible.